The recent-location DAO implementation calls into Room and the SQLite driver through short, unclear names, such as helper classes `b_2` and `j_2`, an insert-adapter base class `e_2`, and statement methods like `x`, `j0`, `u`, `s`, `A1`, `r1` and `I0`. Nobody can tell what these calls do without looking them up, and they do not match the public API of the Room and androidx.sqlite libraries the project depends on. The class should call those libraries by their documented names. Its behaviour for insert, delete-all, count-by-key and list-recent should stay exactly as it is today.

Today `RecentLocationDaoImpl` holds a `RoomDatabase` and one prebuilt insert adapter. It runs each DAO method inside a blocking helper and works directly on `SQLiteConnection` and `SQLiteStatement`. The logic is what Room normally produces. The insert query uses `nullif(?, 0)` so an entity id of 0 gets a generated `loc_id`. `deleteAll` steps a plain DELETE. `countByKey` binds a possibly-null place id and reads one aggregate row with a 0 fallback. `findAll` looks up column indices by name and then loops over at most ten rows in descending `loc_id` order. The problem is not the logic but the vocabulary. Every library touchpoint goes through a name I have to reverse-engineer from context. `b_2.e(db, readOnly, inTransaction, block)`, for example, only reveals its meaning from how it is called.

The argument shapes and the comments make each mapping clear. `b_2.e` takes the database, two booleans and a connection lambda, which is `DBUtil.performBlocking`. `j_2.c(stmt, name)` resolves a column index by name, so it is `SQLiteStatementUtil.getColumnIndexOrThrow`. The anonymous `e_2` subclass returns an SQL string and binds an entity, so it is `EntityInsertAdapter`, with `b` as `createQuery`, `a` as `bind` and `c` as `insert`. On the statement side, `x` is `bindNull`, `j0` is `bindText`, `u` is `bindLong`, `s` is `bindDouble`, `r1` is `step` and `I0` is `getText`. On the connection, `A1` is `prepare`. `isNull`, `getLong` and `close` already use their real names, which confirms the type is the ordinary `SQLiteStatement`.

I could keep the odd names and add comments explaining each one, or wrap them in a local helper layer. Both options keep a private dialect alive that must be maintained alongside the library. Calling the documented API directly is the only choice that makes this class read like any other Room DAO. It also makes it easy to check against library docs and upgrades. The imports change to match: `androidx.room.util.DBUtil`, `androidx.room.util.SQLiteStatementUtil` and `androidx.room.EntityInsertAdapter` replace the three unclear imports.

Behaviour has to stay identical, so the edit is strictly a name substitution. I keep every argument, index, SQL string, null check and control-flow branch unchanged. That includes the `false, true` and `true, false` flags on the blocking calls, the one-based bind indices, and the `(int)` cast in `countByKey`. While reading, I also notice that the bind indices and column-index variables pair oddly with the entity accessors. `getPlaceName` is bound to the `place_id` slot, and the variable named for city reads `latitude`. That mapping needs its own look, and I deliberately do not touch it in this rename.

Nothing else in this file needs to change. Whether other DAO implementations in the project use the same unclear names still needs a check. If they do, they should probably get the same treatment for consistency. I also need to confirm that the Room version on the classpath exposes these exact signatures, especially `DBUtil.performBlocking` and `EntityInsertAdapter.insert` taking a connection.

Tests should pin down unchanged behaviour against an in-memory database. Inserting a `MapPlace` with entry id 0 should produce a generated key. Inserting with an existing nonzero id should abort. `countByKey` should return 0 for an unknown key and for null. `deleteAll` should leave the table empty. `findAll` should return at most ten rows, newest `loc_id` first, with null columns coming back as null fields.